When a facility's screen is hidden, for example when its map opens on top of it, and then shown again, the top toolbar does not go back to the facility's name. It keeps whatever title the screen that covered it set. The toolbar should show the facility's own title again as soon as the facility screen is visible once more, so users always see which facility they are looking at.

FacilitiesListFragment shows one facility's groups in an expandable list, with a header carrying the facility's name. The toolbar title lives in MainActivity and is set through setTopToolBarTitle. When another fragment such as the facility's map is placed over this one, the facility fragment is probably hidden rather than replaced, and that overlay sets its own title. Showing the facility fragment again does not seem to re-run whatever first set the title, so the old title stays. The cause is likely that the title is only set on creation and not on becoming visible again. That still needs a check against the lifecycle code I haven't traced.

I plan to override onHiddenChanged and, when hidden is false, call setTopToolBarTitle with mContents.title. A hide/show transaction does not pause or resume the fragment, so onResume would not fire. onHiddenChanged is the callback that does fire here. I only act on show, because setting the title when hiding would fight the incoming screen. The cast to MainActivity matches how this fragment is hosted. mContents should already be set by the time the fragment can be shown again.

For the test, I extend the existing facilities flow. After opening "Baggage services" and checking its groups, I hide and then show the fragment with commitNow, and assert that tv_tb_main_activity_title reads "Baggage services". I rename the test and its doc comment to mention the title.